The `PopTime` enum keeps its month span in a property named `timeOfMouth`. The name is a typo ("mouth" for "month") and doesn't say that the value is a count of months. That misleads anyone reading or using the enum. The property should get a clear, correctly spelled name, with behavior unchanged.

`PopTime` entries such as `THREE_M_RCT(3)` pass a month count into the constructor property `timeOfMouth`. The start-date function uses it as `instance.add(Calendar.MONTH, -timeOfMouth)` and returns an empty string for `ONE_Y_OVER`. The doc comment above that function repeats the misspelled name. I'm renaming the property to `monthCount`, which states what it holds: the number of months to go back. I'm updating the KDoc too, so the comment matches the code. A name like `months` would also work, but `monthCount` makes clear it is a quantity and not a list of months.

The Calendar arithmetic, the day clamping and the `over` flag all stay as they are. The property is a public `var` on an enum, so other files that read `timeOfMouth` would break. I still need to search the project for references, and for any serialization or reflection that depends on the field name. A test should confirm that each entry's `monthCount` keeps its value (for example, 3 for `THREE_M_RCT`) and that the formatted start date is unchanged.